The identity service does not line up with the rest of the app. It pulls the recognition response models from a package that no longer holds them. The translation call's field-map and document parameters use types that are unclear and unrelated to what the API interface and camera repository pass. The service should build against the shared response models and the standard multipart request types so the picture-translation flow compiles and works.

Right now IdentityService imports SealIdentyResponse and CarIdentyResponse from app.core.model.remote.response. The response classes now live together in com.ajshd.lkisjf, and ApiService imports them from there, so this service has to follow. The bigger problem is getTranslation. Its fields map values and its document parameter come from an oddly named package whose meaning is unclear. ApiService.translation, however, is a multipart call taking a HashMap<String, RequestBody> part map and a nullable MultipartBody.Part. CameraRepository.translate forwards exactly those okhttp types. The signature therefore has to become HashMap<String, RequestBody> and MultipartBody.Part? to pass straight through. I considered adding a conversion layer, but that would only add code when the service is a thin pass-through.

The body of getTranslation stays as it is. It creates the API through ApiFactory(1), treats code 0 as success, and is still not wrapped in safeCall, so exceptions from the request still reach the caller. The document stays nullable, because the interface's @Part is optional. Callers such as the camera translate screen already build multipart bodies with okhttp, but they probably still need a look. A test should check that the part map and image part reach ApiService.translation unchanged, including a null image.